The news card views no longer match the APIs they depend on. The generated view binding now lives in the app's own databinding package. The colour helper is reached directly rather than through an intermediate accessor. Whether a news item is interactive is now asked through a call rather than read as a property. Until every news view is brought in line, the news list module does not build. The wanted result is that these cards compile again and render and respond to taps exactly as they do today.

Today NewsBackgroundTextAndButtonView imports its binding from app.binding. It resolves the gradient start, gradient end and title colours through ColorUtils.helper.parseColorOrTemplate, and it reads newsItem.isInteractive as a property before deciding whether to attach click handlers. The neighbouring views need the same kind of update. NewsCaptionedImageView, NewsTextAndImageView and NewsTwoColumnView also read isInteractive as a property. The two-column view sets its button listener through setViewListener, where the button now exposes a viewListener property. The search news adapter overrides onBindViewHolder4 and onNewsItemClick, where the base names are now onBindRow and onNewsItemClicked. So this is probably a coordinated API shift in shared classes.

I am updating call sites rather than adding shims such as a helper alias or an extension property. A shim would keep two spellings alive and hide the real surface. Behaviour should stay put. The start colour is still assigned before the end colour, so the brief redraw with the old end colour remains. The title colour still also colours the description, and non-interactive items still return before any click handler is set. The captioned image view is the one real behaviour change: it moves from parseColor to parseColorOrTemplate, so template colour values now resolve there as they already do in this view. Its null result still falls back to resetTitleColor. I still need to check any other file that uses ColorUtils.helper or the old binding package. Tests should pin that template and plain colours resolve, and that a non-interactive item ends up with no click listener.